The auth interceptor in the data API layer relies on collaborators, a token holder plus refresh and logout managers, that live in packages with unclear names. The app-side classes that supply them implement contracts with different method names and signatures: getAuthData, getSignedUrl, and forceLogout(userId, reason). The interceptor's logging also goes through calls whose names do not show their severity. I want the token, refresh and logout contracts owned by the data API with one consistent shape, every implementation and the DI wiring aligned to it, and logging at clear levels. The interceptor's 401 behaviour must not change.

Today the interceptor attaches a Bearer token from authDataHolder.getToken(). On a 401 it takes a mutex. If the stored token has changed in the meantime, it retries once with that token and returns the result even if it is another 401. Otherwise it calls authRefreshManager.refresh() and retries with the new token. If that retry is still a 401, it calls authLogoutManager.logout with the request URL and the response body string, and it returns the retry response either way. The collaborator types come from packages named m9 and n9. Logging goes through ub.a_2.a with the methods e, p and j. From how they are used, these are probably error, warning and info. The app classes SignedTokenProvider, SignedUrlProvider and SessionRefresher implement interfaces whose methods do not match what the interceptor calls, so the two sides do not line up.

I will define AuthDataHolder, AuthRefreshManager and AuthLogoutManager in packages under the data API, with suspend getToken(), refresh() and logout(url, body). These signatures match the existing call sites in the interceptor, so it only needs new imports. I could reshape the interceptor to fit the app-side signatures instead, but forceLogout(userId, reason) does not fit what the interceptor actually has at that point, which is a URL and a body. So the app classes adapt. SessionRefresher will pass the URL and body into ForceLogoutStartedEvent, and whether that event's fields suit those values still needs a look. The Dagger factory needs the same imports plus javax.inject.Provider and dagger.internal.Preconditions. I will map the logging calls to Logger.error, warn and info, keeping every message text.

Tests should pin down the existing behaviour. First, a 401 followed by a successful refresh returns the retried response. Second, a second 401 calls logout once, with the URL and body, and still returns that 401. Third, when the token has changed concurrently, the request is retried without calling refresh.